The saved-card list code and related components are typed against a custom three-argument callback type, `TriFunction`, for `onSelect`, `itemContent` and similar slots. Everywhere else the code uses Kotlin's standard function types. The custom type keeps callers from passing ordinary Kotlin lambdas or `(A, B, C) -> Unit` implementations without adapters. These three-argument callbacks should use the standard Kotlin three-parameter function type throughout.

Right now `SavedCardListContent` declares `onSelect` and `itemContent` as `TriFunction`, and the constructor takes them the same way. When rendering rows, it reads `this.itemContent` into a local before checking it for null, and that local is also a `TriFunction`. The class already implements `Function2` and takes `Function2` for header, footer and leading content. Only the three-argument slots use the odd custom type. I'll switch the fields, the constructor parameters and the local in the row loop to `kotlin.jvm.functions.Function3` and import it. The null check and the row-key logic (keyPrefix plus the 1-based position) stay exactly as they are.

Patching only this class would leave the other holders out of step, because values flow between them. So `SavedCardRowContent.onAction`, `ListContentBuilder.header`, `ComposableRenderer3.content`, the `UserActionHandler` getter, and the generic `Range` types in `SegmentedContentRenderer` all move to `Function3` together. On the Kotlin side, the classes that implemented `TriFunction` now implement `(…) -> Unit` directly. Any remaining `TriFunction` references probably still need a search. A test should show that a plain Kotlin lambda passed as `itemContent` and `onSelect` is invoked for each row with the expected key.